Several names in the game code no longer say what they hold. The settings value kept in GameStateRouter is a difficulty, not a ship choice. GameMain's handles to the menu screen and the state router are labelled as text strings and effects. I want names that match what they are, so that settings, save slots and the tests are easier to follow.

The settings screen writes GameStateRouter.shipIndex when the player picks row 3. Slot 1 of the save stores it after music and sound, and loadSlot reads it back. The label painted for it comes from shipNames. That value is really the difficulty ("hard" is 2 in the test). The MenuScreen instance is reached through GameMain.textStrings, and the router through GameMain.effects. So I'm renaming rather than changing behaviour: shipIndex becomes difficulty, the text arrays get names that describe their contents, and the GameMain fields become menuScreen and stateRouter.

Every caller has to move with the rename. That includes GameView's key dispatch, MissionGame's setState, openMission and saveSlot calls, and the save code in MenuScreen. The save byte order must stay the same, so existing slots still load. The settings test should check the renamed field after picking hard. It should also check that loadAllSaves through menuScreen restores difficulty 2 and the disabled music and sound flags.